Many view lookups across the adapters and activities still cast the result of findViewById by hand, for example (TextView) itemView.findViewById(R.id.title). Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. The goal is to drop them everywhere, including the favourites adapter's holders, with behaviour unchanged.

In FavouriteAdapter the item holder binds textContainer, menuButton, playButton, titleView, descView and timeView through explicit casts to LinearLayout, ImageView and TextView. EmptyViewHolder casts the tips view the same way. Since findViewById is now declared as a generic returning T extends View, the compiler infers the type from the field it is assigned to. The casts add nothing. The same pattern appears in UserAudioAdapter, TopicListAdapter, AudioListAdapter, AudioActivity and GuideActivity, so I am cleaning all of them together rather than leaving the style mixed across files.

Assigning straight to a typed field keeps the inferred type correct. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour does not change. The one spot that needs care is a call whose result is not assigned to a typed target, such as a chained call. There inference gives only View, so the code has to keep a cast or use a local variable. In the lines I am touching, every call assigns to a typed field or typed local variable, so this does not arise. This probably depends on the compile SDK being new enough, which is worth confirming. There is nothing new to test beyond checking that the build passes and the lists still bind and respond to clicks.